Several test classes need to wait until every progress dialog has closed and the "Verifica tu conexión a internet" warning is up. Today that wait sits in the list tests' helpers, and the taxi-request test keeps its own slightly different copy. All tests should share one consistent wait.

In PedirTaxiTest, avisoSinRed writes its own esperar condition: dialogo()?.titleText must be the connection warning and no SweetAlertDialog of PROGRESS_TYPE may still be showing. The list test helpers already have esperarAvisoDeConexion with nearly the same logic, but it requires the warning to be ShadowDialog.getLatestDialog(). That is stricter than whatever dialogo() returns, which I should check. Because that helper lives in the lists package, other test packages cannot use it cleanly, so the copies drift.

I will move esperarAvisoDeConexion into the shared com.velviza.apptaxi test file next to sinRed and esperar, bringing its SweetAlertDialog and ShadowDialog imports. I will drop those imports, and the esperar import, from the lists helpers if nothing else there uses them. Then avisoSinRed calls the shared helper before dismissing dialogo(), and the other test classes import it from the new location. The stricter "latest dialog" rule means that if an older warning is still open behind a newer dialog, the wait no longer passes on it. Each no-network test should still close its warning as before.